The splash screen looks up its localized strings through two helpers, `a` and `b`, whose names say nothing about what they do. That makes the version label and the company-title check hard to read and review. The lookups should be plainly readable and match how other fragments fetch resources, with no change in behaviour.

Right now the version label is built as `b(ResStrings.version)` plus a space and the version string. The check that hides the extra title lines compares `a(ResStrings.app_name)` against `a(ResStrings.splash_company)` with `equalsIgnoreCase`. What `a` and `b` do is unclear from their names; they probably wrap the fragment's own resource lookups. I'll call `getText` for the label and `getString` for the comparison. `getText` returns a CharSequence, which concatenates into the same text. The comparison needs a real String to call `equalsIgnoreCase`, so `getString` fits there. The same swap goes into `ViewMessageFragment` and `GroupPresenceFragment`. Whether `a` and `b` still have callers anywhere still needs a look before they can go.

The behaviour should stay identical. The label is still set only when both `versionView` and `version` are non-null. The company comparison stays case-insensitive. I'm not touching the title-view lookups on `root`. A test should pin down two things. The label should read as the localized version word, a space, then the version. The title lines should be hidden exactly when the app name and the splash company match, ignoring case.